The type behind the size of a child's layout bounds in MotionViewGroup has been reworked elsewhere and no longer exposes x and y fields, so the view group no longer compiles. Each child's width and height must still go into its bounds and come back out unchanged at measure time.

Today the MotionLayoutParams constructor writes the requested width and height into bounds.size.x and bounds.size.y. In onMeasure, each child's lp.width and lp.height are set back from those same fields before measureChildren runs. The size value now carries its two ints as numerator and denominator, probably because it has become a shared two-part value type. I will map width to numerator and height to denominator in both places. I prefer this to adding x/y aliases on the shared type, which would leave two names for the same data. The mapping has to match in the constructor and in onMeasure, or children will be measured with width and height swapped.

The edge case is that width and height can be MATCH_PARENT, WRAP_CONTENT or zero. Those values must pass through untouched, so the type must not reduce, normalise or reject a zero or negative denominator. I need to check that before relying on it. I also need to search the rest of the project for other places that still use size.x and size.y. A test should build a child with a fixed size and with each special constant, run a measure pass, and check that lp.width and lp.height come back exactly as they were given.